On the transfer confirmation screen, the Confirm button only greys out while a transfer is being submitted, so the user sees no sign that anything is happening. It should show progress while the transfer is in flight and still confirm normally once it is idle.

Today TransferConfirmScreen renders a plain Button with `enabled = !state.loading` and the localized Confirm text. Nothing else tells the user that a submission is running. The button body that shows progress already exists as the `ComposeContentLambda2` variant with kind 13, and it takes `onConfirm` and `state`. I want to use it in place of the inline Button. That body is written to run inside a group of its own, the one a composable lambda call opens. So I won't inline its logic or call it bare. I'll go through `ComposableLambdas.remember` with a fixed key (-1400935731) and `currentComposer`, then invoke it with the composer and 0. That also means importing `currentComposer`.

The recipient line, the amount line and the `state.error` text stay as they are. I still need to check that kind 13 handles both states. While `state.loading` is true it should show progress and not fire `onConfirm`. Once loading ends it should go back to a normal, tappable Confirm. I also need to check that the fixed key doesn't clash with other lambdas remembered in this screen. A test should cover both states: during loading, progress shows and `onConfirm` can't fire; when idle, a tap calls `onConfirm` exactly once.